The older welfare application form (the commit-welfare screen) cannot load its welfare information in the shape it expects. It also cannot check which days an application may pick for a server that opened at a given time. The form needs both calls available through the app's API service and the welfare repository. Without them the presenter has nothing to ask, and the form cannot fill in the welfare or validate the open-server date before the user applies.

Right now ApiService has checkWelfareMessage, a GET on activity/checkWelfareMsg returning BaseDataModel<WelfareDetailBean>, which the newer flow uses. The older form's view takes BaseDataModel<RebateInfoResult> in getInfo. It reads the same welfare as the newer flow, but into a different bean. The cleanest route is a second Retrofit method, getRebateInfo, on the same URL with the same query map, typed to RebateInfoResult. Mapping WelfareDetailBean into the old bean would mean a converter that drifts whenever either class changes. I also need a POST to activity/checkOpenServerTime with a RequestBody. It returns CheckOpenServerTimeResult directly, not wrapped in BaseDataModel, because the repository goes through doPostOriginal. I import both bean classes here.

In WelfareApplyRepository, getRebateInfo puts welfareId and calls doGet. checkOpenServerTime puts welfareId and openServerTime and returns a nullable result. The presenter turns null into showErrMsg, so an empty response is probably the edge case to watch. The repository also gains submitWelfareApply, which skips null params and falls back to CODE_FAIL with "发生错误". A test should pin the URLs and HTTP methods on both new ApiService calls. It should also check that the open-server request body carries both fields and that a missing answer reaches the view as an error.